The date dropdown adapter chooses its placeholder label ("Mon", "Day", "Year") by matching bare integers 1, 2 and 3. Those numbers only mean something in relation to the date card's spinner types. A reader has to cross-reference to see which is which, and the two could silently drift apart. The label choice should be tied visibly to the card's own type definitions, with behaviour unchanged.

In initialSelection, DropdownDateAdapter inflates spinner_hint and switches on `type` with literals 1, 2 and 3 to set the label to "Mon", "Day" or "Year". Any other value leaves the layout's own text. DateQuestionCard already defines TYPE_DATE_MONTH = 1 in its companion object, and probably TYPE_DATE_DAY and TYPE_DATE_YEAR alongside it. So I'll import DateQuestionCard and switch on those constants. I'll rely on them rather than adding a separate enum inside the adapter, because the card is what passes the type in. Referencing its constants keeps a single source of truth. I still need to confirm that DAY and YEAR are 2 and 3, so the mapping stays identical.

While I'm in the switch, I'll replace the `findViewById<View>(...) as TextView` cast with the typed `findViewById<TextView>`. The comment about unmatched types needs rewording, since it shouldn't quote numeric bounds any more. DropdownTimeAdapter gets the same treatment with TimeQuestionCard's TYPE_TIME_* constants, including the blank label for the time format. A test should check that each date type constant produces its label and that an unknown type keeps the layout's default text.